The generated GraphQL marshallers still call the response writer's old custom-scalar method, `writeCustomType`. The writer now exposes that operation as `writeCustom`. Each marshaller that writes an ID or other custom scalar needs to use the writer's current method so the project builds and serializes those fields as before.

In `In_app_feedback_link_all`'s marshaller, the `id` is written with `writer.writeCustomType`, passing `fields[1]` cast to `ResponseField.CustomTypeField`. The other fields use `writeString`. The writer's custom-scalar entry point is now called `writeCustom`, so this call is stale. I switch it to `writeCustom` with the same arguments and leave the cast and field order alone.

The existing comment still holds: the cast only works while `fields[1]` is built with `forCustomType`. The same rename is needed in every generated query and fragment: `ProductSearchQuery`, `ExternalContactsQuery` (including its variables writer, which uses the name/type overload), `LoanAppUserFragment` and `HermesContactFragment`. The `ResponseField.i` factory calls in `HermesContactFragment` also become `forString`. I still need to check the remaining generated files for leftover old calls. A marshalling test should confirm that the `id` value is written through the ID custom type and that the string fields keep their order.